In the buy-level screen binding, change notifications for the price text field go to a handler named after the title. The observed field at that slot is the price text, so updates are attributed to the wrong property and the code misleads anyone tracing refreshes. The notification should be clearly tied to the price text.

In `ActivityBuyLevelBinding`, the field-change dispatch sends local field id 3 to `onChangeTitle`, casting the object to an `ObservableField<String>`. The handler's name and parameter say "Title", but the field registered at that slot is the price text. The handler body reacts to `fieldId` 0 inside a synchronized block, probably by setting a dirty flag. That logic fits any string observable, so nothing misbehaves at runtime. The fault is in naming: the dirty-flag handling for the price string is filed under the title.

My fix is to rename the method and its parameter to `onChangePriceText` and update the case 3 call. The switch, the cast and the body stay unchanged. I'm not moving the case to a different slot, because the slot numbering has to match how the fields are registered elsewhere. I still need to confirm that no other caller uses `onChangeTitle`, and whether a real title field needs its own handler. A test would change the price text observable and check that the binding becomes dirty and rebinds.